Each time a fragment's view is recreated, for example when it comes back from the back stack, the base fragment registers another pair of data and state lifecycle observers on the fragment's lifecycle. The old ones are never removed, so the observers pile up and earlier instances keep receiving callbacks for views that no longer exist. Each view should have exactly one active pair of observers.

In the view setup path, after initListener, the code creates a new BaseFragmentDataLifecycle and a new BaseFragmentStateLifecycle and adds both to getLifecycle(). The comment there says these follow the fragment lifecycle rather than the view, and that each call adds a new pair. Only the state observer is kept in a field. Nothing removes either observer when the view is torn down. Because the fragment outlives its view across back stack transitions, every new view adds another pair, and the stale observers still see later events. The fix is to keep the data observer in a field too and remove both observers in onDestroyView, right after the ButterKnife unbind.

I could register them on getViewLifecycleOwner() instead. But the comment relies on ON_CREATE being replayed at registration, so initDataImmediate runs at once, and the timing of a view-scoped lifecycle probably differs. Removing them explicitly keeps that behaviour. The null checks cover onDestroyView running without a completed setup. The fields are overwritten on the next creation. A test should destroy and recreate the view and then check that only one pair of observers is registered and that initDataImmediate runs once per view.